The hand-maintained data binding classes only let callers set variables such as isFirstView, isLastView, isExpanded and the hide-callback. They give no way to read those values back. Callers and tests need to query what a binding currently holds without tracking it separately. This should hold across all such binding classes.

Each abstract binding class, such as LayoutAdditionalInformationBinding, declares abstract setters like setIsFirstView, setIsLastView, setHideAdditionalInformationCallBack and setIsExpanded. I take it the backing fields (mIsFirstView, mIsLastView, mHideAdditionalInformationCallBack, mIsExpanded) are protected members the generated subclasses write to. Nothing exposes them for reading, which is why code that wants the current state has no accessor. I am adding concrete getters in the base class right beside each setter. That is simpler than making them abstract and implementing them in every subclass. I still need to confirm the fields exist and are reachable from the base class.

The nullability follows the value types. Boxed values get @Nullable, so a getter returns null until its setter is called. A primitive one like AdditionalInformationNewLayoutBinding's getIsExpanded stays a non-null boolean. The same pattern goes into the other binding classes. Where androidx.annotation.Nullable is not yet imported, I add the import. A test should set each variable and assert that its getter returns the same value, and that it returns null before any set.